When a dialog is shown with a custom icon and a non-default design controller, the icon next to the title does not get the theme's icon color. The styling seems to look at the wrong drawable on the title view, so the custom icon keeps its original colors and clashes with the rest of the themed dialog. Custom icons should be tinted like the rest of the dialog in every dialog variant that shows a title icon.

In each dialog builder, after inflating the view, the code checks for a non-default `designController` and then calls `setIconColor` on `textViewTitle.getCompoundDrawables()[0]`. That array is ordered left, top, right, bottom, and on a TextView it always has four entries, so the `length > 0` guard always passes and index 0 is always the left slot. When a caller passes an `icon`, it is probably placed in the top slot of the title, so the left slot is likely null or an unrelated drawable. The custom icon is never tinted. When no icon is passed, the default drawable probably sits on the left, which is why index 0 seemed to work.

The fix is to pick the slot based on whether `icon` is non-null: index 1 when a custom icon is present, index 0 otherwise. I'm keeping this as an inline choice at each call site rather than searching the array for the first non-null drawable, because the slot is known from how the title is set up, and a search could pick the wrong drawable if both slots are ever filled. The same pattern appears in four builders, including the one with `buttonMute`, and all four need it. I still need to check that every builder really places a custom icon in the top slot, and that `setIconColor` tolerates a null drawable. A test should build each dialog with a custom icon and a non-default controller and assert that the top compound drawable receives the tint. It should also check the no-icon case still tints the left drawable.